When an import box is published with a return dock chosen, the published content does not end with the full dock name followed by "还箱." the way the user picked it. Shippers read this line, so the return dock has to come out whole and in the right place.

The publish form builds the content string from the type, from/to and the chosen take or return dock. For import (type2_view) with a dock picked from the filter list, the expected result is "[进口],上海二号码头到浙江宁波宁波码头,上海二号码头还箱.". That means the dock name sits at the end, whole, followed by "还箱.". The current composition probably truncates the dock name, puts it in the wrong place, or leaves out the suffix. I need to check how the dock part is appended after the route. It likely has to be the last segment so the trailing period follows it.

I will pin this with a test that goes through the real flow. It opens the form, picks type2, sets from/to, taps take_view, picks item 1 in filter_view and confirms. It then asserts that exactly one message is published and checks its exact content. The exact-string check catches ordering, punctuation and truncation together. The neighbouring tests in other files tighten loose assertions the same way.